The DAO provider factories in the cache "di" packages, including the search history one, depend on the unclearly named types `en.a_2` and `fm.b`. The rest of the injection setup speaks the standard Dagger and javax.inject vocabulary. These factories should use the same standard provider and factory types, so they read consistently and plug into the component without special glue.

Today the search history factory implements `fm.b` and takes its database through a field and constructor parameter typed `en.a_2`. Its comment says each get() fetches the database from dataBaseProvider and returns the search history DAO, keeping nothing itself. The odd names hide what these types are. In practice they play the roles of Dagger's `Factory` and javax.inject's `Provider`, so I want to use those types directly. The behaviour described in the comment stays the same.

I am retyping rather than wrapping or aliasing. An adapter class would only keep the unclear names alive. The same swap goes into the sibling factories: free, recent series, comic preference, excluded genres, explore, explore detail and series. Further factories probably need it too, and so does whatever component code constructs them. I still need to check that every caller now passes a `Provider`. Because the types are raw, get() presumably needs a cast to `LorvarixDataBase`. A test should build the factory with a stub `Provider` and assert that each get() returns the DAO from the current database, without caching it.